On the rankings screen, a tab whose first load fails keeps its pull-to-refresh spinner going forever once it later loads successfully. If the server is down when the screen opens, every tab shows "网络连接失败". When the network comes back and the user switches to another tab, that tab fetches and shows its ranking, but the spinner keeps turning over the list. The finished page looks as if it is still loading. After a successful load, each tab should show its list with no spinner running. The screen test should cover this recovery path.

In FragmentRank, the branch that handles a ranking list arriving for the first time builds a new RankListAdapter, sets its item click listener and attaches it to rankRv. It never stops the SwipeRefreshLayout. Only the other branch, the one that reuses an existing adapter, checks swipeRefreshLayout.isRefreshing() and calls setRefreshing(false). When the server is down at first, no adapter gets built. The spinner is running when the retry happens, probably because the retry goes through the refresh path or shows the refresh indicator. The data then arrives and takes the first-time branch, so nothing stops the spinner. The fix is to call swipeRefreshLayout.setRefreshing(false) in that first-time branch as well. Moving the stop into a place shared by both branches would also work, but the existing branch already has its own guarded stop, so adding the same call where it is missing is the smallest change.

The existing rankTabsShowTheirRankings test only covers the case where the server is up from the start, so it never reaches this path. I will call serverDown() before the rankings activity starts. Then I will instantiate all six pages and wait for each to show "网络连接失败". After that I call serverUp() and select the tabs in the order 1, 2, 3, 4, 5, 0. Tab 0 comes last so it is also entered through a real selection after recovery, not only through the initial display. For each tab the test waits until the text starts with the first book name from Rank/bookRankList for that order. It then asserts that the page's swipeRefreshLayout is not refreshing.

The advert check stays the same. That needs android.support.v4.widget.SwipeRefreshLayout and assertFalse imported in the test. The test's doc comment should mention the server-down start. Other tests in the same suite get small extra checks, but they are unrelated to this fix.